Every time the audio player notifies its listeners (start, pause, stop, prepared, completion, buffering, errors, and the once-a-second progress tick), it first makes a throwaway copy of the listener list. The copy exists so that screens can register or unregister while a callback is running, but it is repeated at every notification site and allocates on every progress tick. I want the same guarantees without the per-notification copy: listeners may add or remove themselves, or others, during a callback or from another thread, and everyone registered gets notified without a ConcurrentModificationException.

Today AudioPlayer keeps its observers in a public field, listeners, backed by a plain ArrayList. Each dispatch point (progressTask, play, start, pause, stop, onPrepared, onCompletion, onBufferingUpdate and onError) loops over new ArrayList<>(listeners) rather than over the field itself. That copy is what lets a listener unregister itself from inside onPlayerPause or onStop without breaking the loop. The pattern works, but it appears nine times. The progress runnable reposts itself every 1000 ms while playing, so it allocates a fresh list every second for the whole length of a track.

The copy also leaves a gap. It protects the iteration, but not the act of copying. If anything adds or removes a listener from a background thread while the main thread is building the copy, the ArrayList constructor can still see an inconsistent list. Whether any caller really registers off the main thread needs a look. Still, the list is a public field, and nothing in this class stops that.

A CopyOnWriteArrayList solves both problems in one place. Its iterator works on the array as it was when iteration began. So a plain for-each over listeners behaves like the old defensive copy: removals made during a callback do not disturb the running loop, and the removed listener still receives the current event, exactly as with the copy. The snapshot is taken by grabbing an array reference, not by allocating. Mutations copy the backing array instead, and that trade suits this class, where registration happens when a screen appears or goes away and notification happens constantly. I prefer this to keeping the copies and adding synchronized blocks around add, remove and iteration. Locking would mean holding a monitor while calling into UI code, and every caller that touches the public field directly would have to follow the same locking rule. There is also a precedent: the JPush IM service already keeps its listener collection in a CopyOnWriteArrayList, so this matches how the codebase handles the same problem elsewhere.

The field's declared type stays List<AudioPlayerListener>, so callers that call add or remove on it compile unchanged. Anything that reassigns the public field to some other list would quietly lose the new behaviour. I should search for writes to listeners outside this class before relying on it. The import of ArrayList goes away, because nothing else in the class uses it, and the CopyOnWriteArrayList import comes in.

Some behaviour must stay exactly as it is. Notification order stays registration order. A listener added during a callback is not told about the event in progress, which matches the old copy semantics. play, stop and onError still call release() before notifying, and onCompletion still removes progressTask before notifying. None of that ordering is touched. Only the collection and the loop headers change.

A test should register two listeners where the first removes itself inside a callback such as onPlayerPause or onStop. It should assert that no exception is thrown, that both listeners get that event, and that only the second gets the next one. A second case should add a new listener from inside a callback and check that it is skipped for the current event but notified on the following one. If practical, a stress case can register and unregister from a worker thread while progress ticks fire on the main looper, and assert that no ConcurrentModificationException escapes.